The current-order record stores the logged-in driver's id in a field named `orderId`. Anyone reading the polling code has to rely on comments to learn that "orderId" really means the driver. That makes the comparisons against the login's driver id easy to misread or misuse. The field should carry a name that says what it holds, everywhere it is read or written, with no change in behaviour.

`CurrentOrderRec` has a public final `orderId` field, and its own doc comment says this field holds the id of the driver the record belongs to. In the app's polling code, the caller passes `driverId` into that slot. That code compares `currentOrder.orderId` with the driver id it gets from `driverLoginState`, both to decide whether to keep `clientTime` and to decide whether a state change or a different driver needs a broadcast. The persistence code writes the same field as the first string in the saved file. So the value has always been a driver id, and the name is simply wrong.

I'm renaming the field and the constructor parameter to `driverId` and leaving their type and position unchanged. I also update the doc comment and the comment in the app class. The saved file keeps the same layout, because only the source name changes and the field is still written first. Other readers also need the rename, such as the map activity that copies the record to build a new one, plus anywhere else in the project that reads `.orderId` on this record. Those still need a search. No behaviour should change: a round-trip save and load should give back the same driver id, and the same-driver checks should behave exactly as before.